Several activities have methods called `updateWakeLock` that have nothing to do with wake locks. One opens a delete dialog, another restores default settings, another dismisses a cling, another reloads a list. These names mislead anyone reading or changing the code. Each method should be named for what it actually does.

In this download list activity, `updateWakeLock` shows the delete dialog for every selected entry, and its checkbox decides whether files on disk are removed. Callers are the bottom-bar confirm button and the long-press menu's delete item, which selects the entry first. Helper listeners outside the class also call it through `activity.updateWakeLock()`: EditModeClickListener, SelectAllClickListener and OfflineSelectClickListener. The name says nothing about what the method does, so I'm renaming it to `showDeleteDialog`. The method stays package-private because those listeners reach it.

I'm keeping this a pure rename. The body and the calling conditions don't change, so behaviour stays the same. The same misleading name appears elsewhere and gets fixed at the same time: OfflinePageActivity gets `showDeleteDialog`, SettingsActivity `restoreDefaultSettings`, GalleryActivity `dismissCling`, and AdBlockListActivity `reloadAdList`. In AdBlockListActivity, `setupStatusBar` only toggles the delete button, so it becomes `updateDeleteButton`. I still need to grep for any remaining `updateWakeLock` references. A compile is the main check. A UI test could confirm that tapping confirm with items selected opens the delete dialog.